In this action bar activity, any key press not handled by the switch ends up being dispatched to the parent activity's key handling twice. Side effects in the parent can therefore run twice per press. Separately, configuring the action bar from a string resource ID does not record the activity's title the way it should. Key events should reach the parent exactly once, and the title should be kept whenever the action bar is set up.

Right now onKeyDown calls super.onKeyDown unconditionally at the top and throws the result away. Then the default branch of the switch calls super.onKeyDown again to get its return value. So every unhandled key goes through the base class twice. That can double whatever the base class does, such as a back or menu action. The handled cases only ever get the first call. I keep the single call at the top, since the handled cases rely on the parent seeing the event. I store its result in superRet and return that from the default branch, instead of moving the super call into the default branch only, which would change behaviour for the handled keys. A test should check that an unhandled key reaches the parent once and that its return value passes through.

configureActionBar(int titleId) sets up a custom view but does not keep the title. I set actionBarTitle from getString(titleId) first, so anything reading that field later sees the current title. I should probably check that the other configureActionBar overloads, if there are any, store the title too.